Two problems on the live list screen. When a user has scrolled through 20 or more lives and the list reloads, it no longer shows the first entries; it comes back with only a later slice. Also, a freshly started new live reaches the details screen with no supplier id set at all. The reloaded list should keep the same rows from the top, and a new live should carry an empty supplier.

When the list holds 20 or more rows, the reload branch sets min to arraysize minus 20, clears getLiveHeaderArray(), and requests get_live_list.php with startRow=min and noOfRows=arraysize. Because the array has just been cleared, this is a full reload, not an append. Starting at min skips the first min rows, so the user loses the top of the list. The fix is to request from row 0 with noOfRows=arraysize, which refetches exactly what was on screen. I keep computing min, since later paging probably reads it, and I leave the branch for fewer than 20 rows alone. The trip list in NoticeActivity and the group list in AssembleActivity have the same reload code, so they get the same correction.

For the "new live" path, the bean is built by hand before it goes to the details screen. It already gets blank or default values such as setExpiryDatetime("") and setAllowEdit("1"). Setting setCsSupplierId("") as well means the details screen gets an empty string instead of null. A test should load more than 20 lives, trigger the reload and check the first row is still shown. A second test should open the new-live screen and check its supplier id is empty rather than null.